The view model behind the change-password / edit form screen has been renamed, and its save action now has a different method name. The hand-maintained binding for that form still refers to the old class and the old save method, so the module no longer compiles. Bring the binding in line with the current view model so the form builds again and behaves as before: the three inputs keep writing back, the code button still requests a code, and the confirm button saves. The same kind of rename drift affects several other bindings in the app.

EditFormBinding extends ChangePasswordBinding and works against a ChangePasswordVModel throughout. Three inverse-binding listeners read text from nameInput, phoneInput and addressInput and push it into setVerifyCode, setNewPassword and setConfirmPassword. setVariable accepts only variable id 36 and casts the object to the view model type. setViewModel moves registration slot 1 to the new model and forces a rebind. handleClick calls requestVerifyCode(1L) for callback 1 and submit() for callback 2, and executeBindings plus onViewModelChanged and onFieldChange all carry the same type.

The cause is that the view model class is now ChangePageVModel, and the action that used to be submit() is now toSave(). The binding is written by hand against concrete types, so every declaration, cast and parameter that names the old class is a compile error, and the click handler calls a method that no longer exists. Other bindings are being brought along for the same reason: JobDetailVModel becomes JobDetailViewModel in ResumeDetailBinding2, HomeMyViewModel becomes HomeMyVModel in ShipFragmentBinding and WalletBinding, and getIsSignedIn becomes isSignedIn there.

I follow the rename in this file and do not keep the old name alive. A thin ChangePasswordVModel subclass or wrapper that forwards submit() to toSave() would avoid touching the binding. But it leaves two names for one screen's model, and the cast in setVariable would still have to match whatever the layout actually passes. So I replace the type in the import, the three inverse listeners, setVariable, setViewModel, both click cases, executeBindings, onViewModelChanged and the slot 1 branch of onFieldChange, and change callback 2 to call toSave(). The base class is still named ChangePasswordBinding, and I keep that as it is. Its declared viewModel field and abstract setViewModel signature probably have to use the new type too, and that file still needs a look.

Behaviour should stay identical apart from the names. The dirty-flag meanings stay as they are: 0x2 for the whole model, 0x8/0x10/0x20 for fields 3, 20 and 21, and 0x40 for a full rebind. The same goes for the null checks that make clicks and inverse updates do nothing without a model, and for variable id 36. I rely on ChangePageVModel still exposing setVerifyCode, setNewPassword, setConfirmPassword and requestVerifyCode(long) with the same meaning, and that needs checking. The local names in the listeners, such as viewModelNextPwd feeding verifyCode, are unclear, but renaming them is outside this task.

Anything that passes a model into this binding is also affected: the fragment or activity that calls setViewModel, and probably the layout's variable declaration. A caller still handing over an object of the old class would either fail to compile or, through setVariable's cast, throw a ClassCastException. The field ids 3, 20 and 21 come from the generated BR constants, so they should stay stable if the renamed class keeps its bindable properties. That is worth confirming.

A test should set a ChangePageVModel through setVariable(36, …) and check that it returns true. It should also check that text typed into each of the three inputs arrives in the matching setter, that callback 1 calls requestVerifyCode(1L), that callback 2 calls toSave(), and that with a null model neither callback throws. A field 20 notification should refresh only newPassword.